On the main screen, the study plan page does not reliably come back intact. After a user swipes between the main pages in some orders and returns to it, the page should again show the current plan's title and the last-studied lecture. Separately, the first-visit study-time guide sometimes never appears, because it can be requested before its view exists. Both hurt new users: they either see a blank plan page or miss the guide. The plan-page tests should cover these cases, and each test should start from a fresh user instead of sharing fixed user ids.

I start with StudyTimeFragment. Today `showFirstInGuide` only sets `rlFirstIn` to visible when that view is already bound. Its own comment says it can be called before the view is bound or after it is destroyed, and `initView` does nothing. So if the plan page asks for the guide early, the request is dropped. If the view is later destroyed and rebuilt, nothing brings the guide back either. On a first visit that ordering is probably common, since the plan loads while the child fragment is still being set up.

The fix I want is to remember the request rather than act on it only when possible. A boolean on the fragment, set in `showFirstInGuide`, lets `initView` make `rlFirstIn` visible whenever the view is bound afterwards. The close listener on `ivCloseFirst` clears it, so a dismissed guide stays dismissed if the view is rebuilt. I could instead make the caller wait until the child view exists, or post the call later. But the caller has no clean signal for when that happens, and a posted call can still run after the view is destroyed. Keeping the state in the fragment that owns the view covers every order. It also covers the destroy-and-recreate case: the guide reappears until the user closes it, which is the behaviour I want.

The swipe problem is the broader one. The main `ViewPager` (`vp_main`) probably destroys the plan page's views when the user moves far enough away, then rebuilds them on return. Returning must then bring back `titleText` and the study-time lecture title. Whatever the page or its presenter needs for that is outside this fragment and still needs a look. Here I pin the outcome with a test that jumps through the items 1, 0, 1, 2, 0, 2. On each step it waits until either `titleText` is bound or the pager is not on item 2. It then requires the title "平面设计·UI设计师", and `tvLastTimeTitle` reading "第1节    界面与工具" and actually shown. Checking `isShown` matters, because a view with the right text can still sit under a hidden parent.

The tests also use hardcoded user ids such as 7101, 7103, 7104 and 7106. Those users keep server-side state between tests: created plans, the current plan, and probably whether this is a first visit. Ids can also collide with other test classes. Switching to `newUser()` from PlanPages gives each test an empty account. This also makes the first-visit guide test meaningful, because a reused user might already have seen the guide. The same change goes into the recommend and custom-plan tests, which already move to fresh users.

The new guide test opens the page with a plan for a fresh user. It waits for `rlFirstIn` to be bound and asserts it is `View.VISIBLE`. Before the flag exists, this fails whenever the guide was requested first. The existing tests keep their assertions and differ only in the user they run as. After the change I want to confirm that `openWithPlan` and the other helpers behave the same with a freshly made user.